When a web page is opened from an address without a scheme, the page gets "http://" prepended, but the remembered starting address keeps the bare form, so anything that relies on it sees a different address. Also, HTTPS pages should handle HTTP sub-resources the way the system browser does, not always load them.

When the intent's URL is not local and does not start with "http", I prepend "http://" to the trimmed `curUrl`. `originalUrl` is left at its earlier value, so it still holds the bare form. Code that later compares against or reloads from `originalUrl` probably gets an address that differs from the page actually loaded, and that needs a look. The simplest fix is to assign `originalUrl` from the normalized `curUrl` inside that same branch. Local and already-prefixed URLs never enter the branch, so they behave as before.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load any HTTP sub-resource. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the browser's usual handling and keeps common pages with HTTP images working. The other settings stay as they are.

A test should open a scheme-less address and check that `originalUrl` equals the prefixed URL. It should also check that the configured mixed-content mode is compatibility.